The filter tests miss two ordinary editing cases. In an amount field, a user may select some digits and type one key to replace them; the result should be the edited value, not a refusal or an append. In the birthday MM/DD field, a user may type the slash by hand after a one-digit month and then enter a day from 01 to 09. Both cases need tests so regressions show up.

The current checks in textAndAmountFieldsKeepOnlyWhatTheirRuleAllows feed text through the type and paste helpers. I expect type only inserts at the end, one character at a time, so MoneyInputFilter never sees a destination range with dstart before dend. The path where typed text replaces a selection is therefore untested. For that I build the EditText directly with field(new MoneyInputFilter(Integer.MAX_VALUE, 2)), append "12.55", then replace positions 3 to 5 with "6". The result must be "12.6". This pins down that the filter judges the text as it would be after the replacement. If it counted the two existing decimals as still present, it would wrongly refuse the key. It also shows the removed range is dropped, not kept next to the new digit.

For MonthDayInputFilter(false), the existing cases all type digits and rely on the filter to insert the slash itself. I add type("1/05") expecting "1/05". This covers a slash typed by hand after a one-digit month, and a day whose first digit is 0, which on its own is not a valid day and could be refused too early. No other file changes alongside these tests, so I still need to check that both filters already handle these inputs. Otherwise the new assertions will expose the gap, and the filter needs fixing before this lands.